The account detail screen should list the user's recharge records, but it currently asks the server for document logs and parses the reply as a separate recharge-log response type. The same records already come from the recharge logs fragment, which feeds the same adapter with the common response model, so the two can disagree. The screen's refresh, load-more and list setup calls also use short names that say nothing about what they do. Please make the screen load recharge records the way the fragment does, with readable calls and the same long toast messages.

Right now the activity sets up a `SuperRecyclerView` with `recyclerView.a(new DivItemDecoration(2, true))` and a `SmartRefreshLayout` with `refreshLayout.b(true)`. It also passes `refreshLayout.a(...)` an anonymous `d_2` whose callback is `a_(RefreshLayout)`. After a successful load it calls `refreshLayout.n()`, and when there are no more pages it calls `recyclerView.i()` and `recyclerView.e()`. `loadLogs` calls `NautilusApi.docLog(page, pageSize, ...)`, parses the body into `RechargeLogsResponse`, and reports errors through `SysApplication.showToast`.

There are two problems. The first is readability: `b`, `a`, `n`, `i`, `e` and `d_2` give a reader no clue which refresh or load-more behaviour they control. The other screens that change with this one (`RechargeLogsFragment`, `OutLinkFragment`, `SearchFileActivity`) are moving to the libraries' named API, so this activity would be the odd one out. The second is the data source. The screen fills a `RechargeLogsAdapter`, yet it asks `docLog` for data. `RechargeLogsFragment` fills the same adapter from an `ApiResponse2`. So the endpoint and model here probably don't match what the adapter expects.

I'll replace each call by the role it plays where it's used. Enabling load-more at setup becomes `setEnableLoadMore(true)`. The listener becomes an `OnRefreshListener` set with `setOnRefreshListener`, and its body moves into `onRefresh`. Ending the refresh after items arrive becomes `finishRefresh()`. Adding the item decoration becomes `addItemDecoration`. The end-of-list branch becomes `removeMoreListener()` followed by `hideMoreProgress()`. For data, I'll call `NautilusApi.rechargeRecord` and parse into `ApiResponse2`, matching the fragment, rather than keeping a second response class for the same records. Toasts move to `showLongToastText`, which the sibling screens use for the same messages, including "网络请求异常".

Control flow stays as it is. A refresh replaces the adapter items, load-more appends and calls `notifyDataSetChanged`. The load-more state is rechecked after every response, even one the server marks unsuccessful, because that check looks only at the current items. On a network failure the user gets the toast and `onResumeHook` still runs. When no further pages exist, the footer is shown and the more-listener is detached so the list stops asking for pages.

Some things still need a look. `NautilusApi.rechargeRecord` should take `(page, pageSize, handler)`. `ApiResponse2.getData()` should return a list that `adapter.setItems` and `getItems().addAll` accept. `SysApplication.showLongToastText` should exist as a static taking a string. The `RefreshLayout` import stays because `onRefresh` uses it. `OnMoreListener` is already imported for the load-more hookup. `header.setLastUpdateTime` is already the named call here, so the header code stays as it is. If `RechargeLogsResponse` and `docLog` have no other callers, they can probably go later. I won't remove them blindly.

A test should check several things. A refresh parses a recharge-record body into `ApiResponse2` and replaces the adapter's items. A load-more appends to them. A success ends the refresh animation. A response with no further pages shows the footer, removes the more-listener and hides the progress. A server error message or a network failure shows up as a long toast.